This fragment's list and loading helpers are imported from an app.doctor.core.ui package. That location doesn't fit where the shared refresh and adapter helpers now live. The fragment should build and keep the same refresh, adapter-binding and loading behaviour, using the shared UI helpers like the sibling consultation list does.

The fragment imports bindAdapter, finishRefresh, hideLoading, setRefreshListener and showLoading from app.doctor.core.ui. The sibling ConsultationListFragment now takes its list helpers from app.base.ui and its loading calls from app.doctor.core.base. So this fragment is probably pointing at helpers that no longer sit where it expects. I move setRefreshListener to app.base.ui, and showLoading and hideLoading to app.doctor.core.base. In app.base.ui, the binding and finishing helpers go by bindRecyclerView and finishRefreshAndLoadMore. The ViewClickUtils resetRefresh wrapper calls finishRefreshAndLoadMore on a SmartRefreshLayout.

Renaming every call site in the body would be a wider edit. Instead I import bindRecyclerView as bindAdapter and finishRefreshAndLoadMore as finishRefresh, which leaves the body untouched. The sibling already aliases finishLoading this way. I still need to check that the parameter order and receivers match the old helpers, including any paging flags the old finishRefresh took. A check should confirm that pull-to-refresh and load-more both stop after a page arrives, and that the loading indicator shows and hides around requests.